Click listeners, comparators, callbacks and other classes across the app check parameters for null with a helper from io.grpc.okhttp.internal. That is an internal package of a networking library, not meant for app code, and it ties UI and model classes to a transport dependency. These classes should use the standard Kotlin runtime's not-null parameter check instead. Each check should keep its name string and its place in the code, so behaviour stays the same.

In QrgItemClickListener, both switch branches first check qrgViewBinder, qrgViewHolder and qrgItem for null, using the names "this$0", "$holder" and "$item". Only then do they read qrgViewBinder.callback and get the position with positionOf at click time. The check comes from Preconditions2 in grpc's okhttp internal package. Relying on another library's internal class is fragile: it can change or vanish in any grpc upgrade, and it couples this code to the network stack. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments and is probably already on the classpath, since another class imports kotlin.Pair and kotlin.text.StringsKt. It is the natural drop-in replacement. Writing hand-rolled if-null-throw code would mean more churn and a chance of changing the exception type or message.

I'll swap the import and each call one for one. The order of checks, the name strings and the read of the callback after the checks all stay the same. The same swap applies to the other listeners, comparators, payment callbacks, the spinner listener and MetadataVersion. In MetadataVersion the Arrays.copyOf in super still throws on a null array before the check runs. I still need to search the project for any leftover Preconditions2 imports. A test should confirm that a null item still throws before the callback is reached, and that the message names "$item".